When the Facebook name request fails, or its response cannot be parsed, the app still saves the session. It then stores a stale or null Facebook name over the good one. A failed lookup should leave the saved session and its name unchanged.

In FacebookNameCallback's completion handler, I read response.getJSONObject() into me and copy me.getString("name") into activity.lessonText. Then, after the try block, I always set SessionStore.facebookName from lessonText and call SessionStore.saveSession. When the request fails, the JSON object is probably null, so getString throws a NullPointerException that the JSONException catch does not handle. When the name key is missing, the JSONException is caught, printed, and the code falls through. lessonText still holds whatever it had before, possibly null, and that value gets saved.

The smallest fix is to return early in both failure paths: when me is null and inside the catch. The save then only happens after a name has actually been read. I could instead wrap the save in a flag check, but an early return keeps the flow obvious. A test should feed a response with a null object and one missing "name", then check that SessionStore.facebookName and the persisted session stay untouched. It should also check that a valid response still updates both.